The comment list's callbacks (`onCommentTap`, `onCommentSelected` and `onCommentListChanged` on `CommentListFragment` and its `CommentListener`) now require a non-null comment. The comment click handler still passes nullable comment items to them, so it no longer compiles. It needs to be brought in line so the comment panel builds again and keeps forwarding taps and selections to the listener.

In `onReply`, in the reply path of the click handling, and in both branches of the delete flow, the handler hands its `commentItem` (typed as nullable) straight to `CommentListFragment.onCommentTap` or `listener?.onCommentSelected`. With those signatures now taking `CommentItem`, each call site has to supply a non-null value. I'll assert non-null with `!!` at each call. That matches how the surrounding code already treats the item: the reply path reads `commentItem.type` right after the tap, and the delete flow reads `commentItem.replyIndex`. The other option is to guard each call with a null check and skip the callback. That would quietly drop taps, and it would diverge from the listener's new contract.

There is one edge case I need to handle with care. In the last delete branch, an existing comment says `commentItem` can be null and that `removeComment` then receives null for both the item and its type. With `!!` placed before that, a null item now throws instead of reaching that code whenever a listener is set. That path needs a look to confirm whether null really occurs. A test should pin down that a reply tap and a delete-driven selection each reach the listener with the same item exactly once, and it should check what happens in the delete branch when the item is null.